The static data updater service can skip retries or act on stale data when it handles more than one intent. The retry budget and the fetched result seem to carry over from earlier requests. Each request should get its full set of attempts and use only data fetched during that request.

StaticDataUpdater is an IntentService, so one instance can handle several intents in turn. The fetch loop keeps retrying readFromUrlStream until a fetch succeeds, retries run out, or serverImproperResponse is set. The comment there says MAX_RETRY_COUNT is 2 and retryCount starts at 0, which allows at most three attempts. retryCount and userDataWrapper are fields, though, and nothing in the handler resets them. A second intent probably starts with whatever retryCount the last one left behind and may get fewer attempts than the comment promises. userDataWrapper can also still hold the previous request's result. If every attempt now throws, later code could treat that old object as a fresh fetch.

I could turn both into locals. The rest of the class probably reads them as fields, though, and that would need a look first. The smaller fix is to set retryCount to 0 just before the loop and clear userDataWrapper at the top of each attempt, so a failed attempt never leaves old data in place. A test should send two intents where the first uses up its retries. It should check that the second still gets three attempts and that userDataWrapper ends up null when all of them fail.